Tapping a picture in a followed topic card crashes when the topic has fewer pictures than the tapped slot, for example tapping the third picture when only two urls exist. Such a tap should open the topic page with the last available picture. Also, when a card is rebound to a topic with fewer pictures, the extra slots show stale images from the previous topic. They should be blank.

In the click handler, when `topic.noteCount > 0`, I pass `topic.picList.get(index)` to `TopicCombineLauncher.openTopicWeb`. If `index` is past the end of the list, that call throws. I could skip the launch for such taps, but the topic page still makes sense to open, so I clamp the index with `Math.min(index, topic.picList.size() - 1)`. A tap past the end then uses the last picture. The clamp assumes the list has at least one entry. Whether an empty or null `picList` can reach this branch still needs a look. The logging call keeps receiving the raw `index`, which I leave unchanged.

In the binding code, the loop only sets images for indices below `picList.size()`, capped at the four slots. So when the view is reused, `picOne` through `picFour` keep whatever they showed before. Clearing all four with `setImageDrawable(null)` before the null check fixes this, and it also blanks them when `picList` is null. I update the comment to match. Tests should pin down two things: a tap on slot three with two urls opens with the second url, and rebinding from a four-picture topic to a two-picture topic leaves the third and fourth slots empty.